Several window and data behaviours misbehave in ways the GUI test does not catch. When the progress bar stands in for the status label, the status colours set through `setStatusLabel` and `setStatusLabelBackground` should reach it, while a foreground set directly on the bar afterwards should stay. A timed bar should not keep the program from exiting. Inserting a menu between others with `addJMenu` should keep the menus after it. `SmartdB` should put zero power at the bottom of its scale. The deprecated `appendInputData` should take only the data after the delimiter. Each behaviour needs a regression check.

The window test already toggles the progress bar and checks that it hides, but nothing follows the bar once it stands for the status label. I want the test to set a status string and colours through `setStatusLabel` and `setStatusLabelBackground`. It should then read them back from `getProgressBar()`: the string, and the blue background. Next it sets a green foreground straight on the bar and checks that it sticks. The likely failure is that the label colour handling keeps overwriting the bar's foreground, so that last check is the one that matters most.

For the timed bar, I suspect `setPercentable` starts a helper thread that is not a daemon, so a window left with a running bar keeps the JVM alive. Checking the exit directly is awkward in a unit test. Instead I look among the live threads for the one named after `TProgressBar` with a ".timer" suffix, and assert that at least one exists and that all of them are daemons. Requiring a non-empty match keeps the test from passing when nothing is found. It does tie the test to that thread name, so the name has to be exactly what the bar uses.

The menu insertion case is simple: a bar with A, B and C, then `addJMenu("New", null, 1)`. If the insert replaces or drops what follows, the count or the last entry shows it. So the test asserts four menus and "C" at index 3.

Two non-GUI checks fit here because this test already covers colour and plot helpers. `TDataLimits.SmartdB(0, {0, 1})` should give -40. Zero power has no finite logarithm, so it probably came out as negative infinity or NaN and broke the scale. The deprecated `appendInputData` on `TInterpolator` is checked with a five-sample buffer holding 0 to 4. I append it once as a `TUnit` with the delimiter at 2, then once wrapped in a `TAnyData` with the delimiter at 4. Going in through both the `TUnit` type and a `TAnyData` probably exercises both paths. The expected slice is 2, 3, 4, 4, which holds only the samples from each delimiter onward.

Other changes belong with this one: new assertions on parsing milliseconds and kilohertz, distinct eigenpairs of a symmetric matrix, the exposure control row, and a Drive upload name containing a space. Those fixes live elsewhere, and the real work is in the classes behind each assertion, which I still need to check. The interpolator must be disposed at the end, and the menu bar replacement should not disturb the key-press check that follows.